In the day progress list, a row that showed a finished day keeps its strike-through name and its edit button when it is scrolled and reused for an unfinished rest day or an unstarted day. Reused rows should look like the day they now show, so that progress reads correctly.

DayProgressAdapter binds each row by branching on the day's state. The finished branch strikes the day name through and shows the edit button. The unfinished rest-day branch shows the delete button but never touches editButton or the paint flags. The unstarted branch hides editButton but leaves the strike-through alone. Because RecyclerView reuses holders, whatever an earlier bind set stays on the row. I could reset every view at the top of onBindViewHolder, but that would change more of the adapter than I need. Instead I'll make each branch set everything it depends on. The rest-day branch hides editButton, and both non-finished branches clear STRIKE_THRU_TEXT_FLAG with a mask, leaving the other paint flags as they are.

In MainTabsTest, the test binds one holder to Day 1's finished row at position 0. It then rebinds that holder to position 3 and then position 2, the rest day and unstarted Day 3 in whichever order the fixture uses. Each time it asserts that no strike-through flag is set and the edit button is GONE. Finally it binds the holder back to position 0 so the later assertions still see Day 1.